The flags that connect the joystick starting-point map screen to its view model have generic names: toggleFlag, pendingFlag, errorFlag, loadingFlag, cancelFlag, doneFlag, resetFlag, busyFlag and searchingFlag. None of them says what it signals. Some names are misleading: errorFlag fires when a search suggestion is chosen, not on an error, and its comment says the same wrong thing. A suspend helper that saves the starting point is also called toggleFlag, the same name as a property. Each flag should be named for the event it reports, with comments to match, and behaviour should not change.

Today the activity observes six LiveData flags whose names have nothing to do with their use. toggleFlag is flipped in resetFlags and clears and unfocuses the search box. pendingFlag is set when a point is selected and schedules a padding update 500 ms later. errorFlag is toggled by the binding after a suggestion is posted, and it moves the camera to the starting point at zoom 10. loadingFlag is toggled when the trimmed address is blank and shows a Snackbar. cancelFlag is toggled after the save and calls finish. doneFlag is set in onMapReady and configures the map UI. The comment on the errorFlag observer says "on error, the camera returns", which misleads anyone who reads it.

I will rename each flag to the event it stands for: searchCleared, pointSelected, suggestionChosen, nameMissing, saved and mapReady. In the view model, resetFlag, busyFlag and searchingFlag become searching, suggestionFound and hasQuery. The save extension becomes saveStartingPoint, so it no longer shares a name with a property. I could replace the Boolean toggles with a proper one-shot event type, but that changes behaviour: observers skip nulls, and several flags depend on flipping their value so that observers always see a change. A pure rename keeps all of that and leaves the flip logic and its null-as-false handling untouched.

Every reference has to move together. That covers the view model declarations, resetFlags, setSelectedStartingPoint, the searchAddress extension, the moved save extension and the binding class. The binding uses suggestionFound in a live-data registration slot, and its comment about slot 0 matching bit 0x01 must still hold after the rename. Any layout XML that refers to these flags by name probably needs a look too. In onMapReady, the map must still be stored before mapReady is set, because the observer reads the nullable map field. I will update that comment along with the erroneous one on the camera observer.

A test should pin down that behaviour is unchanged. Choosing a suggestion moves the camera. A blank address shows the Snackbar and does not save. Saving writes jobId 1 through the database, then toggles saved and finishes. resetFlags alternates searchCleared starting from true.